The entity classes are full of redundant casts. Literal item counts are written as `(int) (1)`, registry sound lookups are cast to `SoundEvent` even though that is already the lookup's type, and in at least one place `this` is cast to `TameableEntity` before being passed to the tame event. The casts add noise and IDE warnings. The code should read cleanly, and behaviour must stay exactly the same.

The constructor of the entity in this class equips its main hand with `new ItemStack(Items.field_151055_y, (int) (1))`. The hurt and death sound methods return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The breeding-item check in `func_70877_b` also builds `new ItemStack(BansCookingItem.block, (int) (1))` only to compare its item. `1` is already an int, and `getValue` on the sound-event registry already gives a `SoundEvent`, so none of these casts changes anything. The extra parentheses around the "entity.generic.hurt" string are just as pointless. I am only stripping the casts here, not rewriting the logic. That means the throwaway one-count stack in the breeding check stays, and so do the per-call registry lookups and the `if … return true; return false;` form.

The same pattern repeats across the sibling entity classes (DianeAltOutfit, StoneGolem, Escanor, FemaleGiant, MaleGiant, DemonKing, and probably others). I'll clean them in the same pass. In Escanor the `(TameableEntity) this` cast should drop too, provided that class extends `TameableEntity`, which still needs a look. The cleanup is purely syntactic, so the checks that matter are a clean compile and unchanged behaviour: the starting held item and its count, the sounds played, and which item counts as food.